The compensatory-off entry submission no longer compiles. The repository now exposes its setup type, setup URL, HTTPS flag and access token differently, and the call site's LiveData holders for leave head, day type, application model and period code are non-nullable. The closure must build again and keep posting to /odata/CompensatoryOff with the same "bearer" header, matching the other repository closures.

Today the closure reads repository.setUpType, setUpUrl, https and accessToken as Kotlin properties. It uses them to build the payroll URL for /odata/CompensatoryOff and the "bearer " authorization header passed to mWebservice.CompensatoryOFFEntry. The repository probably now declares these as plain functions named getSetUpType(), getSetUpUrl(), getHttps() and getAccessToken(), not as Java-style getters, so property syntax no longer resolves to them. I'll call the functions directly. That keeps the URL and header exactly as before. It matches what the sibling closures (GetBalance, GetOffDayHoliday, CalculateLeaveDays, fiscal year lookups) now do, so I won't add a compatibility property on the repository.

The constructor also takes MutableLiveData<GetBalance?> and similar nullable types. MutableLiveData is invariant, so a caller holding MutableLiveData<GetBalance> cannot pass it in. I'll make the four type arguments non-null. Code that reads .value still gets a nullable result, so existing null handling in the body should still hold, though that needs a check. A test should confirm that the built URL and "bearer" header are unchanged.